The SinaWeiboDB class, which stores Sina Weibo authorization data in shared preferences, uses parameter names that are misleading or inconsistent with the rest of the Java code. The Context argument is called `aty`, which suggests it must be an Activity. The token entity is called `datas`. The third-party login method takes snake_case `access_token` and `expires_in`. I want these parameters renamed to clear camelCase names that say what they hold, with the javadoc updated to match, and no change in behaviour. That makes the class easier to read and shows callers that any Context will do.

The class is a singleton around SharedPreferences. getInstance hands its Context to a private constructor, which calls init, which opens the "sina_sdk_autho_token" preferences. All three name that argument `aty`. Only getSharedPreferences is called on it, so any Context works, and the Activity-style name just confuses readers. saveAuthData takes a SinaReturnTokenEntity named `datas`. saveThirdLoginData takes `access_token` and `expires_in`, which sit oddly next to locals such as `accessToken` and `expiresIn` inside saveAuthData.

I'll rename the Context parameter to `context` throughout. The entity becomes `entity`, and the snake_case parameters become `accessToken` and `expiresIn`. Each @param tag in the javadoc changes with its parameter so the documentation and signatures agree. The method bodies keep their logic. Each reference becomes the new name, including the log message in saveThirdLoginData that concatenates the expiry value.

I'm deliberately renaming only and not touching behaviour, though the comments point at rough spots. saveAuthData calls trim() before the emptiness check, so a null token or uid throws, and whitespace-only values are skipped while other values are stored untrimmed. The life-cycle calculation multiplies expiresIn into milliseconds. saveThirdLoginData clears before saving and commits the user name separately. Changing any of that would change observable behaviour for callers, and it belongs in its own change. Mixing it in would make a pure-readability change risky to review.

One thing to watch in saveThirdLoginData is shadowing. The new parameter names `accessToken` and `expiresIn` now match names used as locals inside saveAuthData. That is harmless because they live in different methods. Within saveThirdLoginData itself there is no local or field with those names to collide with. The class fields are `sp`, `ed` and the singleton `mInstance`, so `context` in init does not shadow a field either. Because Java parameter names are not part of the method signature, callers elsewhere in the project need no edits. Reflection and named arguments don't apply here.

No new test is strictly needed for a rename, but a check should confirm that behaviour is unchanged. Saving through saveThirdLoginData should still store the token, uid and expiry under the same preference keys and log the same expiry value. A whitespace-only token should still be skipped, and a null token should still throw. A successful compile of the whole project confirms no caller relied on the old names.